Saving or reading a single profile setting fails because the code casts the config store to a database type and calls a query method that does not fit the database session the app now runs on. Profile values should be stored and read back through the shared query interface, so they survive an app restart.

Today saveToDatabase and the matching read path cast context.configStore to DatabaseStore and call queryBuilder(PortalDataEntry.class). That optional builder then decides whether a query exists at all. The session the app now uses is DatabaseSessionImpl. It implements BaseDao, whose queryFor returns an empty optional when the entity has no DAO and otherwise wraps a result list. RemoteControlHandler is already moving from queryAll to queryFor on BaseDao, so I want this class on that same path too. Then there is one query entry point and no cast to a type the store probably no longer implements.

I only swap the cast and the method. The existing !builder.isPresent() branch, which sets query to Optional.EMPTY, still covers an entity with no DAO, and the rest of each method stays as it is. What the code does with the builder after this still needs a look to confirm it matches a ResultList. A test should write a named profile value, restart the app and read the same value back, as the persistence test does for other settings.